The route-plan submission code and other activities still carry redundant casts, including a raw ArrayList cast on the photo list and String casts on already-typed values. These clutter the code and raise unchecked-conversion warnings. The casts should go, and behaviour must stay exactly the same.

In the RoutePlanActivity step-submission loop, commitBean.getPhoto() is cast to a raw ArrayList before being assigned to an ArrayList<String>. The first element is then cast again to String before it is passed to uploadImg. The raw cast throws away the generic type and makes the compiler warn about an unchecked conversion. Dropping it only compiles if getPhoto() already returns ArrayList<String>, or a subtype of it, so I need to confirm that signature on InsepctionInforCommitBean first. If it returns a wider List, this would break, and I would have to keep a typed conversion instead. Once the list is typed, get(0) returns String and the second cast is noise.

Nothing at runtime changes. The empty and non-empty photo branches and the uploadImg call stay as they are. The same cleanup applies to the SharedPrefUtil getters in OAListActivity, which probably already return String. The build should compile with the unchecked warning gone, and an existing photo upload path should be spot-checked.